In the remittance layout, the swapped layout direction and swapped X attributes never show up on the layout node when not in compatibility level 1 mode. The generated layout element should carry these attributes so the remittance renders with the intended orientation.

Right now the code adds "width" and "length" ("max") to `attr` and calls `writeStartElement(layoutNodeTag, attr)`. Only after writing all the fields, just before `writeEndElement(layoutNodeTag)`, does it add "layoutDirection" and "swapX" (both "swapped") when `StyleSheetMain.compatLevel1` is false. By then the start element has already been written from `attr`, so the two attributes probably never reach the output. The end-element call likely has no use for attributes, and whatever later reuses `attr` needs a look. The fix is to add the two attributes under the same `compatLevel1` check before the start element is written, next to width and length, and to drop the late block.

I keep the guard exactly as it is, so compat level 1 output stays the same. A test should produce the remittance in both modes. With `compatLevel1` off, the layout start element should carry layoutDirection and swapX set to "swapped" alongside width and length. With it on, neither attribute should appear.